The app-startup initializer has drifted out of step with the code it depends on. It imports the customer, geo-rule, logging, notification and payment-provider types from packages they no longer live in. It types the payment-provider dependency as a button-colour class rather than the payment-provider use case. It also calls methods and lifecycle hooks by names those interfaces no longer expose. As a result, startup wiring does not build against the current interfaces. The initializer should again compile and run its existing startup steps against today's APIs, with the dependency-injection module supplying the right dependencies and no change in startup behaviour.

Right now AppInitializer pulls CustomerUseCase from customer, GeoRuleRepository from georules, Logger from logging and NotificationChannelRegistry from notifications. Those now live in app.customer, ride.map, app.logging and notification. The Koin module that builds the initializer already imports notification.NotificationChannelRegistry, so the old notifications import is plainly stale. The worse mismatch is paymentProviderUseCase, which is typed as ButtonStateColors but is used by calling fetchProviders(). That reads like a wrong import that happened to pick up a similarly placed class. The dependency should be domain.PaymentProviderUseCase, and the module's get<ButtonStateColors>() has to become get<PaymentProviderUseCase>() in the same step, or the injection graph will not resolve.

The call sites need the same alignment. The login check becomes isAuthenticated() on CustomerUseCase. The zone fetch becomes observeZoneState(), which ZoneRepository declares as returning Single<ZoneConfigResult>, so the existing subscribe with a success and an error lambda still fits. The geo-rule fetch becomes sync(). The vehicle image trigger also becomes sync(), still subscribed on the computation scheduler and forgotten. AppLifecycleObserver now exposes onStartEvents and onStopEvents as Observable<Unit> properties rather than methods, so the background and foreground hooks read the properties. I am keeping each step's semantics as they are. The privacy call only runs for authenticated customers and only logs its failure. The zone and geo-rule results are ignored apart from error logging. VehicleBffFeature is still checked on every start and stop event rather than once, so a flag flip applies on the next transition.

I considered adding compatibility aliases on the dependencies so the old names keep working. That would spread the drift instead of fixing it, so the initializer moves to the current names. I am also marking AppInitializer internal. It is only constructed by the module's DI setup, and it probably should not leak as public API, especially now that it references PaymentProviderUseCase. Whether anything outside the module constructs it directly still needs a look before I narrow the visibility.

For tests, I would use mocks to pin down a few behaviours. openSettings is called only when isAuthenticated() returns true. fetchProviders, observeZoneState, sync on both the geo-rule repository and the image contract, and registerChannels are each invoked during initialization. Errors from the zone and geo-rule streams are logged rather than propagated. Emitting on onStopEvents disconnects the vehicle BFF only while the flag is enabled, and emitting on onStartEvents connects under the same condition. A DI module check that resolves AppInitializer would catch a mismatched payment-provider binding.